In the sort summary dialog, the content inside the dialog gets the caller's dismiss callback in raw form rather than in the form the rest of the dialog code expects. Closing the dialog from inside its content should behave exactly like dismissing it from outside.

Right now the dialog call in DialogComposablesKt gets onDismiss twice. Once it goes in as the outside-dismiss handler of R0.j_2.a. Once it goes straight into the SortSummaryHost content lambda, along with the shape, border and the four values. The host probably expects its callback adapted by the q9.Fns.a helper, as other callbacks are. Passing the bare function there means the in-dialog close path doesn't match what the host is built around. I plan to wrap only the copy handed to SortSummaryHost and leave everything else alone.

The first argument to the dialog stays the raw onDismiss. So the ((dirty >> 12) & 14) | 432 flags still describe it correctly and need no edit. Wrapping it at both sites would need a second look at those stability bits, so I won't do that. I still need to check what q9.Fns.a does with a null or repeated call.

A test should pin down two things. Closing from a control inside the sort summary calls onDismiss exactly once. Dismissing from outside still calls it too.